The fragment that plays the reading/dictation audio registers a phone call-state listener with the telephony service but never removes it. After the fragment is destroyed, the listener stays registered. It keeps the fragment alive and can still react to calls against released players. The listener should be unregistered when the fragment is torn down. Separately, the guard at the start of media preparation should stop evaluating later checks once an earlier one already fails.

Right now the registration method builds a CustomPhoneStateListener and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. The reference is only local, so nothing can later undo it. The teardown code already removes pending handler callbacks and unregisters from EventBus, but the telephony registration is left behind. I'll keep the listener in a field once listen succeeds and add a small unregister step to the teardown, right after the EventBus unregister. It calls listen with LISTEN_NONE on the same instance. It has to be the same object, because TelephonyManager matches by listener identity. Clearing the field afterwards makes a repeated teardown a no-op. It also covers the case where the telephony manager was null and nothing was ever registered. I still need to check that mContext is non-null at that point in teardown, since it is set during attach.

In prepareMedia the guard uses the non-short-circuit |. If paragraphs is null, paragraphs.isEmpty() still runs and throws a NullPointerException. Switching to || fixes that with no other behaviour change. A test should destroy the fragment and verify that listen is called with LISTEN_NONE on the registered instance. It should also call prepareMedia with null paragraphs and check that it returns without throwing.